The enrollment notifier classes store their listener and payload in fields with confusing names, like val$onTestEnrollmentChangedListenerCopy and listenerCopy, and a forwarder calls a VariantRecord parameter "network". These names make the notification code hard to read. The fields should be named clearly, with behavior left exactly as it is.

EnrollmentNotifier holds a client, a listener and a VariantRecord, and its run() just passes the last two to client.notifyEnrollment. The fields are named val$onTestEnrollmentChangedListenerCopy and val$variant, and the constructor parameter is copyOnTestEnrollmentChangedListener. Nothing is actually copied here, and the dollar-sign prefix tells a reader nothing, so the names mislead more than they help. I'm renaming the fields and the constructor parameter to listener and variant. That matches the parameter names and the client field, and the assignments and the notifyEnrollment call stay the same.

The same pattern shows up in EnrolledNotifier, which becomes listener and testInfo, and in EnrollmentChangeNotifier, where listenerCopy becomes listener. EnrollmentForwarder calls its VariantRecord parameter "network", so that becomes variant, to keep all these helpers consistent. The fields are package-private and final, so I still need to check whether anything else in com.apptimize reads them by name. No behavior changes. Existing tests that check that run() hands the same listener and variant through to the client should keep passing unchanged.